The splash screen's data loading is hard to follow and maintain. Its reactive chains use unclear names such as d_2.a, d.j and d.g.a_2.a() where ordinary RxJava operators and subscribers would be expected. This matches the standard RxJava style other screens are moving to. The first-start import, the account sync and the language-change import should still do exactly what they do now: work off the main thread, deliver results on the main thread and combine the results the same way. Separately, the device's acupoint sync never starts at launch. It should start once local data is in place, before the user is taken to the home or login screen.

Splash has three reactive paths today. On first start it combines importCommonData and importLocalData through something called d_2.a with a Func2 that returns ok1 && ok2. It then calls .b(d.g.a_2.a()), then .a(AndroidSchedulers.mainThread()), and finally hands an Action1 to .a(...), which calls handleResult. When the account is not local and is logged in, syncAccount goes through the same .b/.a pair and is consumed by an anonymous d.j that has onCompleted. loadAndNavigate runs importLocalData through the same chain when the saved language is not a valid option. What these single-letter methods mean is unclear from the code. Their position and arguments suggest zip, subscribeOn, observeOn and subscribe. The scheduler passed to .b is most likely the io scheduler.

I am rewriting all three chains in plain RxJava. The first-start path becomes Observable.zip with the existing Func2, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Action1 and error handler. The sync path becomes the same scheduler pair with a Subscriber. loadAndNavigate gets the same treatment. The callback bodies stay exactly as they are. The d imports go away, and rx.Observable, rx.Subscriber and rx.schedulers.Schedulers come in. I could leave the odd calls alone, since they apparently work. But the presenter code is already being moved to observeOn/subscribeOn/subscribe with rx.Subscriber, so keeping two spellings of the same thing makes no sense.

The second need is the acupoint sync. Nothing at launch starts it now. The delayed Runnable that sends the user to MainActivity or to the login screen is the point where local data is ready, so I start SyncService from Splash.this there, before either launch. I do not put it in onCreate, because on first start the database import may not have finished yet. I start it before the branch on isLoggedIn, so it runs for guests too. I still need to check which paths reach that Runnable, and whether a failed import, where handleResult gets false, would also start the service. The service probably has to tolerate being started on every launch and while a previous run is still going.

Other pieces have to be in place. SyncService must exist in the service package and be declared in the manifest; I still need to look at both. I am also not fully sure the first-start error handler, which takes IOException, XmlPullParserException and HttpException, keeps its current signature under plain subscribe. I will check that it compiles with the same Action1 shape.

A test should pin down three things. The zipped import reports true only when both imports succeed. The import and sync work is subscribed on a background scheduler and observed on the main thread. When the delayed navigation fires, an intent for SyncService is started before MainActivity or the login screen is launched, whether or not the user is logged in.